The lucky-wheel code is hard to read because parameters and locals have generic names like paramCanvas, paramInt, paramMotionEvent, localrect, flag, f1 and f2. In the wheel view and across the module's listeners, dialogs and helpers, you can't tell what a value means without tracing it. Some Javadoc @param tags also name parameters that no longer exist. Please give these parameters and locals descriptive names and bring the Javadoc in line with them. Behaviour, public method signatures (apart from parameter names) and drawing or touch handling must stay exactly as they are.

Right now the wheel view works, but nearly every parameter and local has a placeholder name. The three constructors take paramContext, paramAttributeSet and paramInt. drawLights and onDraw receive paramCanvas. In dispatchTouchEvent the event is paramMotionEvent, the coordinates are f1 and f2, and the return value sits in a variable called flag. The layout code builds a Rect named localrect only so it can read its center. setTargetAngle takes paramInt, even though its only caller in the class passes index * 45 + 22, which is plainly an angle. setWheelImage takes paramUrl, but it hands the value to the BitmapDrawable constructor that takes a Resources object and a String, so it is really treated as a path and not a URL.

The need is readability, not a fault. When each name says what the value is, the drawing and touch logic become much easier to follow and review. I'll pick names that match Android conventions where there is one: context, attrs and defStyle for the constructors, canvas for the draw methods, event for the touch event. In dispatchTouchEvent I'll use x and y for the coordinates and handled for the result, since that variable holds what gets returned to the dispatcher. The angle parameter becomes degrees, the wheel image argument becomes path, and both listener parameters become listener. I'll update the Javadoc @param tags at the same time so they agree with the new names.

I'm deliberately limiting this to renaming. The code invites a few tempting restructurings, such as pulling the repeated lightBarPressedDrawable setBounds arithmetic into a helper, or merging the two almost identical branches in onDraw that rotate and draw the wheel. Mixing either into this work would make a pure rename harder to check and would risk changing when invalidate() gets called while spinning. Field names and method names stay as they are, because other code may well refer to them. Parameter names are not part of how Java resolves calls, so callers need no changes.

Local and parameter names never leave their method, so the risk is low. What I do need to watch is shadowing and collisions. Neither new local in dispatchTouchEvent, x or y, may clash with any field. I'll confirm that no field in the class is called canvas, event, rect, listener, degrees or path, because a clash could quietly redirect an assignment. The fields such as finishListener, clickListener and targetAngle are all set without an explicit this qualifier, so a parameter with the same name would turn those assignments into self-assignments. The names I chose avoid that.

The same clean-up applies to the rest of the module so the naming is consistent. DialogFactory's overloads get context, message, type and callback. The helper class's urlEncode gets text and result, and its second loadDrawable gets Javadoc that finally names context and imgName. The DialogCallback interface methods get dialog, and onConfirm's string becomes number, since it carries the text from the dialog's input field. The small click listener classes get descriptive constructor parameters and a view argument in onClick, and BigRewardClickListener's intent local drops its local prefix. Renaming parameters on an interface doesn't affect implementers, although I should still check any implementations of DialogCallback elsewhere for consistency.

Because nothing should change at runtime, the most important check is that the project still compiles cleanly. After that, any behaviour tests should pass unchanged. The things worth pinning down are the ones a careless rename could break. Touches inside the touch rectangle while the wheel is idle must still be consumed and not passed to super. Touches outside it, and any touch while spinning, must still go through the superclass dispatch. setTargetAngle must still store exactly the value it receives, and startSpin must still record the listener that finishListener later uses.